Contacts created from SAP contact persons come through with wrong data. The contact's last name is filled with the company name, and the office phone number overwrites the area code field. Tel1 values of 11 to 13 characters make the phone step fail. Contacts should get the person's real last name and a separate area code and phone number.

Node 5 sets ObjContact's LastName from SAP_ContactDetails[0].CompanyName, which is plainly the wrong source field. The fix is to read SAP_ContactDetails[0].LastName. Node 10 runs after node 9. Both write OfficePhoneArea, so whenever node 10 succeeds, its substring replaces the area code that node 9 set, and the contact never gets an OfficePhone at all. Node 10 should write OfficePhone, which leaves node 9's area value alone.

Node 10 also guards with phone.length() > 10 but then calls substring(5,14). A Tel1 of 11 to 13 characters therefore throws, and the node is treated as failed. I could raise the guard to 14, but that drops numbers that are legitimately shorter. I prefer to clamp the end index with Math.min(14, phone.length()), which keeps whatever digits exist after position 5. I'll rewrite the stale comments to match the new behavior. A null Tel1 still throws, as it does today.

Tests should check that LastName equals the source LastName. They should also check that OfficePhoneArea keeps node 9's value while OfficePhone holds the characters from position 5 up to position 14, or to the end of a shorter Tel1. Tel1 lengths of 11, 13, 14 and longer are the cases to cover.